When a BackgroundList has drag and drop enabled, its drag listeners are attached to the global default DragSource. They then hear every drag in the application and outlive the list. Each list should react only to its own drags, and its listeners should go away with it.

Right now, with aEnableDragDrop set, the constructor takes DragSource.getDefaultDragSource() and adds a DragEndListener and a DragMotionListener to it. It also creates the default gesture recognizer. Because that DragSource is shared, the comment admits that every list's listeners fire for drags from any component, and each one relies on DragAndDropLock to ignore drags it did not start. The default source also keeps references to every listener ever added. So a discarded list probably stays reachable, and the listeners pile up with each new list.

I'll give each list its own new DragSource and register the recognizer and both listeners on it. That scopes the events to this list and lets everything be collected with it. I could add removal logic instead, but the list has no obvious teardown hook. The DragAndDropLock checks probably become redundant, but I'll leave them for now.

A test should create two lists and check that a drag from one never reaches the other's listeners.